The helper that opens the robot strategies' selection sheet lives as an extension on BottomSheetDialogCreator inside the PartsFragmentSixteen file, apart from the creator's other sheet openers. It should be a regular method of the creator, with the same open-once behaviour as the trading assets sheet.

Today this file ends with an extension on BottomSheetDialogCreator, showStrategySelectionBottomSheetDialog. It looks up the StrategySelectionFragment dialog in the creator's registry under the STRATEGY_SELECTION tag. It returns early if the sheet is already added or a fragment with that tag is already in the fragment manager; otherwise it shows the sheet. That body repeats the trading assets opener line for line, and the creator's doc still names PartsFragmentSixteen as one of its screens, so the strategies sheet's logic is split across two files.

I'm moving the method into BottomSheetDialogCreator itself. Both openers will call one private show helper that takes the sheet class and tag, which keeps the duplicate-open guard in a single place. The method keeps its name and signature, so callers probably don't change, though I'll check any that import the extension. Here the extension and the now-unused FragmentManager import go. A test should confirm that a second request while the sheet is open adds no second copy.